Typing partial or malformed numbers, such as a lone ".", into the stock-in quantity field crashes the app with a NumberFormatException. Input that does not parse should be tolerated while the user is still typing, and it should leave a sensible stored quantity, not bring the screen down.

In StockInItemViewModel's text watcher, any non-empty text is trimmed and passed straight to Double.valueOf. Anything that does not parse throws NumberFormatException out of the watcher. Intermediate input like "." is the obvious case. Empty text already stores 0.0 so that a rebind shows a blank field rather than prefilling the unreceived quantity. I want unparsable text to act the same way: catch the exception, set stockInQty to 0.0 and return before the STOCK_APPLY check against getUnReceiveQty. I choose 0.0 and not null to match this file's empty-input rule.

The same unguarded parse appears in other watchers: the ship-stocks check quantity, the purchase applicant "unchanged" check, and the quote price and price in ShipServiceAcceptItemViewModel. Each of those gets the same guard, using that field's own empty-text convention: null, or hiding the reason field. A test should enter "." in the stock-in field and confirm there is no crash and that stockInQty is 0.0. It should also confirm that valid numbers still go through the over-unreceived check.